When I switch from pickup to delivery with items in my cart, the confirmation dialog shows the location-picker wording instead of the clear-cart message. If I cancel the dialog, the app still treats delivery as chosen, even though my pickup cart stays. Cancelling should keep pickup selected, with the cart and its pickup pricing unchanged.

Right now ClearCartDialogFragment has its two messages swapped. When a location is set it shows levelup_order_ahead_clear_cart_message, and when only a fulfillmentType is set it shows the location-picker text. The existing fulfillment test even asserts the wrong string. onCancel only calls super. The menu has already stored the new fulfillment type before the dialog asks, so cancelling leaves delivery stored and selected while the cart is still a pickup cart. I fix the messages by swapping them back, and I update the test's expected string.

For the cancel path, the dialog only holds the new type. The dialog is shown only when the type actually changed, and there are only PICKUP and DELIVERY. So the previous type is simply the other value, and I don't need to pass extra state. Restoring it needs a helper on the activity. It has to set mConfiguration before it writes the content provider, so the reload doesn't look like a change and bring the dialog back. It also has to tell the menu fragment through a new setFulfillmentType so the buttons refresh. The new test cancels the dialog and then checks that pickup is selected, the review shows pickup pricing, the cart still holds one item, and no second dialog appears.